Wallet loading and the adapter screens talk to the shared progress dialog, the stored access token and partner API error display through different helpers. WalletLoader uses one helper, while the NumberTypeAdapter2 listeners use another, oddly named one, and also build the wallet loader under a name that does not match the class. The wanted outcome is that every wallet, funding and preference flow goes through one common helper for showing and dismissing progress, reading the access token and showing API errors, and that the service classes and loader are referred to by their current names. Users should see the same dialogs, messages and wallet results as today.

Today WalletLoader calls ProgressHelper for everything around a request. loadWallets calls ProgressHelper.initProgress and showProgress only when needsSetup is true, passes ProgressHelper.getAccessToken to FundingService.createWalletFunding, and every finishing path calls ProgressHelper.cancel or ProgressHelper.showApiError. setPreferred and fetchPreference do the same with PreferenceService. The NumberTypeAdapter2 listeners reach the same dialog through isValidUntil.cancel and isValidUntil.showApiError, and start a wallet reload with new getFuelProducts(...). So one progress dialog has two entry points with different names. That makes the flows hard to follow, and if the two helpers keep separate state, one can probably fail to close a dialog the other opened.

I want one helper, imported from the app package, for all of these calls: initialize, showProgress, dismissProgress, getAccessToken2 and showApiError. Every call site moves to it together. I considered keeping ProgressHelper as a thin wrapper that forwards to the new helper, which would shrink the edit. But then the two names stay alive, and the next reader still has to check whether they really share a dialog. Changing the calls outright is mechanical and leaves one answer.

While I'm here, the services move to their current names. FundingService becomes WalletFundingService, and PreferenceService becomes CardOnFileApi. The adapters construct WalletLoader by name. The reflection cache field changes from methodCache to methods. The showMessage lookup still stores its resolved method under SHOW_MESSAGE_KEY after the first call, and that key still must not be shared with another method. ReflectionCache itself, the two service classes, and every other user of the old helper and field names have to change in the same step, or the build breaks. I'll search for any remaining ProgressHelper, isValidUntil and methodCache references across the project.

Control flow stays exactly as it is. Each cancel becomes dismissProgress in the same place, and each showApiError call keeps its arguments. The branches that only show an API error without dismissing progress get no new behaviour from this rename. Whether those paths should also close the dialog is a separate question that still needs a look. The name getAccessToken2 is unclear to me, so before relying on it I need to confirm it returns the same stored token the old getAccessToken returned, not some other credential.

One edge case matters. When needsSetup is false, loadWallets never initializes or shows progress, yet every finishing path except the API error branches still calls dismissProgress. The new helper therefore has to handle a dismiss with no dialog open without throwing. The same holds in NumberTypeAdapter2$10, where dismissProgress runs first in onErrorResponse. I need to check dismissProgress for that guard, and also that initialize does nothing harmful if it runs twice for the same activity.

Tests should pin the behaviour down per path. With needsSetup true and false, a successful funding response with wallets should call back with those wallets and dismiss progress once. A null response should dismiss progress and show the generic error_msg text, and a Volley error should dismiss progress and show the error's message, or its toString text when the message is empty. A preference error carrying a partner message should go through showApiError. The access token handed to createWalletFunding, setPreferences and getPreferences should equal the stored token. Finally, calling dismissProgress when nothing was shown should not throw.